Hobgoblins don't fight properly. Once one has a target, it keeps wandering and looking around instead of pressing the attack. When it does reach melee range, its hits do no damage, so the attack damage of 7 it is supposed to have never applies. Hobgoblins should chase their target, hit for that configured damage, and fall back to idle wandering only when there is nothing to fight. The goblin, high orc and orc lord have the same problem.

Right now the hobgoblin's task list puts EntityAIWander at priority 1 and EntityAILookIdle at 2, ahead of swimming at 3 and leaping at 4. Lower numbers win among tasks that share mutex bits, so idle movement can preempt combat. The melee task is probably numbered after them, and the goblin's file confirms that layout. In func_110147_ax, speed and health are set directly, but the attack damage of 7 is set only if func_110148_a returns non-null. The base creature probably never registers that attribute, so the value is silently skipped. Even with a value in place, a plain creature's func_70652_k deals no damage of its own, so the melee swing lands for nothing.

I'm moving wander to 7 and look-idle to 8 so they rank below the combat tasks while keeping their order relative to each other. I'll register SharedMonsterAttributes.field_111264_e via func_110140_aT() right after super, then let the existing code set it to 7. Registering twice would probably fail, so I still need to confirm the parent doesn't already add it. I'm overriding func_70652_k to deal the attribute's current value through DamageSource.func_76358_a(this), instead of a hardcoded 7, so the configured number stays the single source of truth. The null check becomes always true but is harmless. The goblin, high orc and orc lord get the same treatment. Lizard man, Benimaru and Souei only need the renumbering.

Tests should pin down three things. The hobgoblin's attribute map contains attack damage at 7. A hit on a target inflicts that amount as mob damage. With a target set, melee runs rather than wander.